When a user hides balances on the home screen, the toman wallet row in the coin holdings still speaks the full toman amount to screen readers, even though the visible figure is masked. Hidden balances should stay hidden everywhere, including in the accessibility description.

In the holdings screen, the toman wallet row gets a contentDescription built from "تومان، کیف تومانی، " followed by Fa.group(toman) and the word تومان. That string ignores the `hide` flag that is already in scope, so TalkBack reads the real balance aloud while the screen shows it masked. I am keeping the fixed prefix and, when `hide` is set, putting "******" in place of the grouped amount and unit. Otherwise the description stays as it is. Wrapping the conditional in parentheses does not change the result, because without them the else branch would take the rest of the concatenation and the prefix would still apply to both branches.

I also want to check whether other rows built here, such as the coin assets, expose amounts through their descriptions. The test should turn hiding on from home with "پنهان کردن موجودی", go to "موجودی ارز", and assert that the single description containing "کیف تومانی" is exactly "تومان، کیف تومانی، ******".